The constructors that run when a record is decoded report missing required fields through the helper O_2.f, whose name says nothing about what it does. Readers of these serialization classes should see plainly that a missing field throws. This should use the standard kotlinx serialization call, and the same should be done in every model class.

In AnalizIlkCozumKaydi's decoding constructor, the seen1 bitmask is checked against the required mask 4095. When bits are missing, it calls O_2.f with seen1, 4095 and the $serializer descriptor, then does "throw null". Nothing in the name O_2.f tells a reader that the call throws the missing-field error. I will switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, pass the same three arguments, and swap the m5.O_2 import for that one. I could keep O_2 and just add a comment, but other model classes already import kotlinx.serialization.internal types. Using the library name directly is clearer and matches how they are written.

The mask value and the "throw null" stay as they are. That throw still stops construction if the helper ever returns. The other model classes carry the same O_2.f pattern, so each one needs the same swap, and any comments that mention O_2.f should be updated too. A test should decode a payload that lacks one of the required fields, check that a missing-field exception is thrown, and check that a complete payload still decodes.